When the user opens the advance order flow from an order screen, the dialog should be built the current way, shown only while the screen is really active, and added under a fixed, generic fragment tag rather than the screen's own tag, so it can be found consistently.

Right now the click handler in OrderBaseActivity tracks the screen through analytics, then checks isActive as a property. If that is true, it builds the dialog with AdvanceOrderDialog.create, passing the activity, orderTime, true and authPresenter.getAuthSettings(), and shows it under TAG. I need the active check to be a call, isActive(), which is probably how the activity state is now exposed. I also need the dialog to come from create2 with the same arguments. I have not confirmed that create2 takes the same parameters and behaves the same way apart from the difference I need, so that still needs a look.

For the tag I use the literal "fragment_dialog" instead of TAG. That way the tag does not depend on whichever subclass opens the dialog. Anything that looks the dialog up by TAG has to be found and updated. Analytics should still fire before the check, whether or not the dialog opens. A test should show that an active screen puts the dialog under "fragment_dialog", and that an inactive one shows nothing.